The paging loaders report results through our own EventTracker and FallbackEventTracker types, not the paging library's callbacks. Every data source therefore has to adapt between the two. ExecutiveItemsLoader, like the other loaders, should accept the PageKeyedDataSource initial-load and next-page callbacks directly. Then callers can pass them straight through, and first-page and later-page results reach the paging list the same way everywhere.

Today ExecutiveItemsLoader takes an EventTracker for the first page and a FallbackEventTracker for later pages. When offsetVal is not 0, it hands the items to the tracker through items.addToLiveData. On the first page with a non-empty allowed list, it calls track with items.size, 1 and newAllowedList, then takes emptiness from items.isEmpty(). If nothing is allowed, the page counts as empty. I want the two constructor parameters to become LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>?, matching the other loaders that are moving the same way.

I don't want to call onResult on the callbacks inline. Instead I'll route both cases through the shared helpers on m1_2, which communityLoader and marketPriceLoader are moving to as well: v for later pages, taking the offset, the callback and the items, and w for the first page, taking the key 1L, the callback, the count and the list. That keeps the page-key handling in one place, even though the helper's name is unclear. Both calls stay behind let so a null callback is skipped, and the empty-state logic stays as it is.

The data sources that build this loader probably need a look so they pass their callbacks through. A test should pin three things down: a non-zero offset forwards the items to the LoadCallback, the first page reports key 1 and the count to the initial callback, and an empty allowed list skips the callback and leaves the page marked empty.